The layout code in Frame_Operacao, and in several sibling frame and table classes, is full of casts that do nothing. Examples are (int) on values that are already ints and (String[]) on elements of typed vectors. This clutters the code and raises compiler warnings. The casts should go without changing any behaviour.

In Frame_Operacao, the method that builds `panels` sets each JPanel's bounds. For the height it uses `(int)this.panels.elementAt(i).getHeight()`. JComponent.getHeight() already returns an int, so the cast does nothing. The rest of the Rectangle arguments are already passed as plain int expressions from getY(), getHeight() and `gap`. `panels` is a Vector<JPanel>, so elementAt gives a JPanel directly. Dropping the cast leaves the same values in the same Rectangle constructor. It does not call the double-based accessors on Rectangle or Rectangle2D, which is the only case where the cast would matter.

The same clean-up fits Frame_OrcPrev and Frame_Gerais, which use the identical layout loop. It also fits the table classes where `dados.elementAt(i)` is probably already typed as String[] and gets cast to (String[]) again. Related is the ElegProj/ElegProm code that casts `jcomps.elementAt(0)` to JCheckBox only to call isVisible(), and that cast is the only use of the JCheckBox import, so removing it leaves the import unused. I need to check each collection's generic type before removing a cast. This has no runtime effect, so there is nothing new to test. A clean compile with fewer warnings, and panels laid out as before, is enough.